The item edit screen, like the other activities, casts every `findViewById` result to the view type it expects (`TextView`, `EditText`). The IDE and lint flag these casts as redundant, so real warnings get lost among them. The casts should go throughout this activity, and in the related add, login and settings screens, leaving code that is easier to read. Nothing visible should change: the same fields get filled, the same validation runs, and saving an item works as before.

In `ItemFormEditActivity`, `onCreate`, `itemUpDown` and `save_item` all look up views with `findViewById` and then cast, e.g. `(TextView) findViewById(R.id.ux_item_form_id)` or `(EditText) findViewById(R.id.ux_item_form_description)`. `findViewById` is probably generic for the SDK we compile against, returning `<T extends View> T`, so the assignment target already fixes the type and the explicit cast adds nothing. I should confirm the compile SDK is new enough for that signature before I rely on it, because without it these lines will not compile.

Dropping the cast leaves runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails as it does today. The reused `tv` variable is typed `TextView` and then points at the quantity field, which is fine because `EditText` is a `TextView`. `et` is a field, and its declared type decides the inference. I only touch casts whose result goes straight into a typed local or field. A cast used inline, like `((TextView) findViewById(...)).setText(...)` in the add-quantity screen, has to stay, because with no target `T` would infer to `View`, which has no `setText`. I prefer this cleanup over suppressing the warning. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The same cleanup goes into `ItemFormAddQuantityActivity`, `ItemFormAddNewActivity`, `LoginActivity` and `SettingsActivity`. While in the add-quantity screen I also write `(double)0` as `0.0`. No new tests are needed for behaviour. What matters is that the project compiles and the edit form still fills its id, quantity and description fields, steps the quantity up and down, and saves. Any existing UI tests on these forms should pass unchanged.